The live tutoring activity does not read like the rest of an Android codebase. It gets every view id, layout and drawable through a `ResourceIds` holder instead of the app's generated `R` class. Its Umeng analytics calls go through single-letter methods (`MobclickAgent.a`/`b`), so nobody can tell which call marks the page start and which marks the session pause. I want this activity, and the generated binding and chat view that go with it, to use `R` and the named `MobclickAgent` lifecycle methods. Behaviour must stay exactly the same, so later maintenance is not guesswork.

Right now the activity takes every resource from `ResourceIds`. Its `@BindView` fields use `ResourceIds.Id.tabs`, `ResourceIds.Id.mViewPager` and so on. `onCreate` inflates `ResourceIds.Layout.activity_tutoring_live`. The emoticon panel in `createExpressionView` inflates `ResourceIds.Layout.include_live_expression` and `chat_gridview_expression_layout`, and swaps the indicator dots between `ResourceIds.Drawable.chat_viewpage_fource` and `chat_viewpage_unfource`. The live fragment is placed into `ResourceIds.Id.fl_tutoring_container`. Every one of these has a direct counterpart in the generated `R` class under the lowercase nested names (`R.id`, `R.layout`, `R.drawable`). I am moving the references one-for-one and keeping each resource name identical, so the same views, layouts and drawables resolve as before.

The analytics calls are the part that needs care, because the letters carry no meaning. In `onPause` the code calls `b("进入直播")` and then `a(this)`. In `onResume` it calls `a("进入直播")` and then `b(this)`. Reading these by argument type, the string overloads are the page tracking calls and the `Context` overloads are the session calls. So `onPause` becomes `onPageEnd("进入直播")` followed by `onPause(this)`, and `onResume` becomes `onPageStart("进入直播")` followed by `onResume(this)`. I am keeping the order: the page ends before the session pauses, and the page starts before the session resumes. I am also keeping the page name string exactly as it is, so existing dashboards keep matching.

I considered keeping `ResourceIds` as a thin alias over `R` and only renaming the analytics calls. That would leave two ways to name the same resource, and the binding class would keep pointing at the holder. Using `R` directly matches how `ButterKnife`, `LayoutInflater` and `findViewById` are normally used. It also matches the direction of the sibling files: the study main activity uses `R` and the named `EventBus` and `@Subscribe` API, and the chat view returns `R.id`/`R.string`/`R.layout` from its getters.

Some things elsewhere have to move in step. The generated `LiveTutoringLiveActivity_ViewBinding` must look up the same ids through `R.id`, and it should call `Utils.findRequiredViewAsType` instead of the unclear `b.a`, so the field-to-id mapping stays consistent with the annotations. `@BindView` needs compile-time constants. That is probably fine because this package's `R.id` values should be final, but I should confirm the module type before relying on it. The fragment transaction line still uses `a().b(...).b()` on the support fragment manager. I am only changing its container id here, and those method names still need a look separately.

In `createExpressionView` the paging arithmetic must not shift while I touch the surrounding lines. Pages are 36 emoticons each, rounded up. The first indicator dot starts with the focused drawable. The page-change listener marks only the dot where `i == position % finalIPages`. Only the resource references change; the conditions stay exactly as written.

A test should launch the activity and check that every bound field is non-null, which shows the `R.id` mapping in the binding is right. It should also check that the emoticon pager builds the expected number of pages and indicator dots, and that swiping moves the focused drawable. For analytics, a check with a mocked or spied `MobclickAgent` should confirm that pausing calls `onPageEnd` and then `onPause`, and resuming calls `onPageStart` and then `onResume`, each time with the same page name.